The camera preview view keeps taking sensor readings whether or not it is on screen. That wastes battery, and once the view is torn down the listener can leak. Sensor updates should arrive only while the preview is actually attached to a window.

The preview class holds an mSensorManager and an mSensor, and it acts as its own sensor listener, since it passes `this` to the manager. Where it registers today still needs a look. The goal, though, is to tie listening to the view's lifetime, so nothing is left registered after the view goes away. The natural pair of hooks is onAttachedToWindow and onDetachedFromWindow. Both are symmetric and run on the UI thread. I prefer them to the surface callbacks, because surfaceCreated and surfaceDestroyed follow the surface, not the view. I also prefer them to an Activity's onResume and onPause, which would make every host remember to call in.

I register with SENSOR_DELAY_NORMAL after super in attach, and unregister before super in detach. Both calls are guarded against a null mSensorManager, since the manager may not exist on some devices or paths. Whatever spot currently registers elsewhere should probably be removed, or the listener ends up registered twice. A test should check that attach registers, that detach unregisters, and that a null manager does not crash.